In the accepted-trips list, recycled rows can show stale data. A trip that has a destination may keep its destination address hidden, because an earlier row hid it. A trip with no cab description may show another trip's cab mode. Each row should reflect only its own order.

This is a RecyclerView adapter, so view holders are reused across positions. In the bind logic, when the destination is absent, tv_dest_address_item_orders_accepted is set to GONE. The other branch only sets its text and never makes it visible again. A holder that once bound a trip without a destination therefore stays hidden for later trips that do have one. The cab mode view, tv_mode_item_orders_accepted, has the same problem. It is only written when getCabDesc() has entries, and the existing comment admits it otherwise keeps whatever text it already had.

The fix is to make every branch set its state explicitly. That means setting VISIBLE in the destination branch and clearing the mode text to an empty string when the list is empty. I'm not resetting everything at the top of bind, because the code already works branch by branch. I'll update the comment to say the view is cleared. A test should bind a no-destination, no-cab order and then a full order to the same holder, and check the visibility and text each time. The reverse order matters too. Other views in this method probably deserve the same check.